The capture screen's public method for reading the current scan result is named as if it returns a redacted card number, but its documentation says it returns the text of the current recognition result, or null when there is none. Callers should be able to reach it as getResultText. The class also has small readability problems, such as a bare SDK number and redundant boolean expressions, that should be tidied.

The accessor getRedactedCardNumber is documented as returning the text of the current recognition result, or null when there is no result. That matches how it starts: num is null and is only filled when cardcurt is non-null. The name promises redaction, which the documentation does not describe, so callers get a misleading contract. I rename it to getResultText and leave the body as it is. No other code file changes with it, so the callers probably sit outside the project, such as a host app or a bridge that calls it by name. Those callers still need a look, because they will break on the old name. I am not keeping the old name as a deprecated alias, because that would keep the misleading name available.

While in this class I also fix three small readability issues. The navigation bar check compares sdkversion against Build.VERSION_CODES.KITKAT instead of a bare 19. I need to confirm that android.os.Build is imported. OnFlashBtnClick tests bLight directly instead of comparing it to true. IsHaveResult returns cardcurt != null instead of a ternary. None of these should change behaviour. Tests should pin down three things: IsHaveResult is false before a decode and after a rescan, the flash button still toggles on and off, and getResultText returns null when there is no result.